Several views and fragments load drawables through an opaque helper, `o_2.y` from `j20`, whose name says nothing about what it does. That makes the code hard to read and hard to maintain. Drawable lookups should go through the standard, recognizable AndroidX call instead, with the same results, so the intent is clear at each call site.

In TagView, the tag background is chosen by whether `backgroundHex.isHexColor()`. If it is, the view loads `rounded_corners_24dp_white` and tints it with `Color.parseColor(backgroundHex)`. If not, it loads `rounded_corners_24dp_alabaster`. Both loads go through `o_2.y(context, resId)`, a call that is unclear to read but is used exactly like a context-plus-resource drawable getter returning a nullable result, since the `?.apply` follows it. I'll switch both to `ContextCompat.getDrawable`, add that import and drop the `j20.o_2` import. The nullable chaining and tint logic stay as they are. I'm not writing a local wrapper because the AndroidX call already says what it does.

The same replacement goes into the other call sites: PaymentSummaryContent, LeasingTabs, StoreTabSwitcher, AuthConsentFragment, SeeAllStoresVariantBottomSheet, ServicesView, SuccessInfoFragment and ProductTagsView. In ProductTagsView I'll also swap the unclear Glide argument `f_2.c` for `DiskCacheStrategy.DATA`. A test should check that a hex background yields the white drawable tinted to that colour, and that a non-hex value yields the alabaster drawable.